The quality menu controller declares its event subscriptions as kotlinx.coroutines DisposableHandle. The quality event stream is an RxJava chain, though, and its subscribe returns an RxJava Disposable. So the handle types don't line up. The returned subscriptions should be typed as RxJava disposables so the controller's lifecycle can release them consistently.

Right now subscribeEvents builds its result from eventSource.getPlayerEvents().qualityEvents. It composes PlayerSupport.selectStateHandler and an EventFilter, then calls subscribe with a ControllerConsumer and an ErrorConsumer. That subscribe is RxJava's, yet the result is packed into a DisposableHandle array taken from kotlinx.coroutines. That is a different type from what an RxJava subscription returns, and the coroutine type has nothing to do with this pipeline. The fix is to switch the import to io.reactivex.disposables.Disposable and have the method return a Disposable array. I'm not wrapping or adapting each subscription.

The stream chain and both consumers stay exactly as they are. The override means the declaring interface has to change in step, along with every other implementer and every caller that collects these arrays. Other classes such as PipStateTracker, PlaybackPositionController and CinematicLayoutController are being moved to Disposable the same way. Any remaining DisposableHandle usages still need a look. A test should check that each returned element is a Disposable and that disposing it stops the quality subscription.